When a YouTube upload hits a recoverable authorization failure, the upload callback is told twice. First it gets the auth-recovery notice, then it gets a video-id notice with a null id. Callers then treat the upload as failed or finished while the user is still being asked to re-authorize. An auth failure should produce only the auth-recovery notice.

Right now the catch for UserRecoverableAuthIOException calls callback.onUserRecoverableAuthIOException. Control then falls through to the shared tail, which calls onGotUploadVideoId(videoId). The existing comment even says this: after a recoverable auth failure the callback runs twice, auth first. A plain IOException is logged and also falls through, so the caller gets a null id. That path makes sense as a "did not finish" signal. The auth path is different. The caller is expected to start a recovery flow, and a second notification with null competes with that flow. The smallest fix is to return from the auth catch right after notifying. Moving the tail call into the try and each catch would also work, but it would duplicate code. I also rewrite the comment so it stays accurate.

Edge cases. With a null callback the early return just skips a no-op. Unchecked exceptions still skip the tail and reach the caller, so nothing changes there. Any callers that counted on getting the null-id call after an auth failure probably need a look. A test should force the auth exception and check that only onUserRecoverableAuthIOException fires. It should also force an IOException and check that onGotUploadVideoId(null) fires once.